The leaderboard GraphQL layer now has separate queries: top entries, player-centred entries, and forward paging through more entries. The adapter that reads and writes the "more entries" response still targets the old single `LeaderboardQuery` model. It uses getter-style accessors and the old `MoreEntriesFragmentAdapters` fragment adapter. As a result it no longer lines up with the forward-paging query's models or the shared entries fragment. It should serialise and deserialise that query's response with the same JSON shape as before, so that paging through a leaderboard keeps working alongside the other two queries.

Today `LeaderboardAdapters` has a chain of adapters for `LeaderboardQuery`. `NgpLeaderboardAdapter` handles `Data` and writes `ngpLeaderboard` through `LeaderboardAdapter.obj(true).nullable()`. The next adapter writes `__typename` and then, only when `onNGPLeaderboard()` is non-null, writes the type-specific fields flat into the same object. `NameAndEntriesAdapter` writes `name` and a nullable `moreEntries`. `TypenameFragmentAdapter` reads `__typename`, rewinds, and reads the entries fragment through `MoreEntriesFragmentAdapters.MoreEntriesFragmentAdapter`. On output it writes `__typename` followed by the fragment fields with no nesting. Every read of a model value goes through method-call accessors such as `value.name()` and `value.onInputAllowingGroupBy()`.

The neighbouring adapters have already moved to the new split. `LeaderboardResponseAdapter` now works on `LeaderboardPlayerCenteredEntriesQuery` and the apollo3 `obj`/`nullable` extensions. The top-entries query gets its own response adapter built on `LeaderboardEntriesResponseAdapter`. `LeaderboardMoreEntriesForwardQuery` gets a variables adapter for `leaderboardName`, `first` and `after`. The new model classes expose Kotlin properties, not getter methods. The shared fragment is reached through `LeaderboardEntriesResponseAdapter.LeaderboardEntriesAdapter`, and its field on `MoreEntries` is `leaderboardEntries`. So this file has to follow: it must point at the forward-paging query, switch the fragment adapter, and read properties.

I plan to import `LeaderboardMoreEntriesForwardQuery` under the alias `LeaderboardQuery`. The alternative is to rename every `LeaderboardQuery.*` reference across the adapters, or to rewrite the file in the generated-object style the top-entries adapter uses. The alias keeps the adapter bodies and their type references unchanged, so the edit stays to the accessors and the fragment adapter swap. The JSON behaviour stays exactly as it is now.

Several details need care. `obj(true)` has to stay on the nested adapters, because both the inline-fragment path and `TypenameFragmentAdapter` call `reader.rewind()` and depend on the object being buffered. The null check on `onNGPLeaderboard` stays. I keep the `!!` after it, because a smart cast on a property declared in another class may not be allowed. When the type is not `NGPLeaderboard`, nothing beyond `__typename` is written, and that must hold. `moreEntries` stays nullable and is written as JSON null when absent. In `fromJson` the local is still named `_onInputAllowingGroupBy` and is passed positionally into `MoreEntries(__typename, …)`. I need to confirm that the second constructor parameter of the new `MoreEntries` really is the `leaderboardEntries` fragment type. Renaming the local would be tidier, but it is not needed.

Other parts need a look as well. The `fromJson` bodies of the other adapters in this file build model instances by constructor, so their argument order has to match the new data classes. Any caller that wires `NgpLeaderboardAdapter` into an operation should now pair it with the forward-paging query rather than the old one. Remaining imports of `MoreEntriesFragmentAdapters` elsewhere probably need the same swap, or the old adapter can go.

A test should round-trip a forward-paging response through `NgpLeaderboardAdapter`. It should check that `__typename` comes first and the fragment fields follow flat in the same `moreEntries` object. It should cover a null `moreEntries`, and a non-`NGPLeaderboard` typename that yields a null `onNGPLeaderboard` and writes only `__typename`. Comparing the written JSON with what the old adapter produced for the same data would pin down that the wire shape did not drift.